The leave and travel tests tap calendar days in ways a user never could. One helper clicks the day cell found through reflection. Another calls the screen's date listener directly. Because of this, holidays, weekends and days already taken by a leave, permit or trip can be "tapped" and selected. Tests can then pass on flows the app would refuse in real use.

Calendar taps in these tests should behave like a user's. A day the calendar disables should be refused and reported. Each test should pick days a user could actually tap, so its results reflect what users really experience.

Today `Leave.tapDay` swipes the MaterialCalendarView to the wanted month with `goToNext` and `goToPrevious`. It then walks the view tree for a visible `DayView` whose reflected `getDate` matches, and calls `performClick` on it. `TripForm.tapDay` goes further: it calls `setSelectedDate` and then `CalenderAct.onDateSelected` directly. Neither path asks whether the calendar would accept the tap. `Leave.workDay` only skips Saturdays and Sundays, and its comment claims that weekends are the only days that can't be tapped. That isn't true on a calendar that also greys out holidays and busy days.

The cause is that each test file drives the widget's internals its own way. The fix is a single tap on the `Device`, `d.day(calendar, date)`, which I assume acts as a real tap and logs "<date> is disabled" to the device events when the calendar refuses the day. I prefer this to patching `tapDay` with more reflection, such as a check on `isEnabled`. One entry point keeps every calendar screen consistent, and the refusal becomes something a test can observe rather than something hidden.

With that in place, `Leave.tapDay` and its `find` helper go, along with the MaterialCalendarView, CalendarDay and reflection imports. `workDay` becomes `tapFree`. It reads the events once before each try, probably to drain them, then taps a candidate offset. It keeps that day only if no "is disabled" event appeared, and moves to the next candidate otherwise. If every candidate is refused, it throws "none of these days can be tapped". `CalendarActivityTest`, `LeaveRequestActivityTest` and `TripForm` switch to the same calls. `TripForm.pick` also moves to `d.item` rather than driving the AutoCompleteTextView by hand.

Some scenarios now need different dates, because refused taps no longer slip through. The over-balance test moves from `Leave.monday(1)` to `Leave.monday(4)`, clear of Sari's seeded trips and her leave in HistoricalActivityTest. The conflict test needs its range to span Sari's seeded trip, so I give `tapFree` longer candidate lists: 16, 15, 14, 17, 18, 19, 13 for the start and 27, 28, 29, 31, 32, 33 for the end. Both ends can then land on a free day that lies on either side of the trip. The duplicate-permit test can no longer tap the permit's own day. I submit a range from the day before to the day after, which should still end in "Failed submit leave request".

There is one edge case in range mode. A refused tap must not count as the first end of the range. `tapFree` relies on the calendar ignoring it, so the next candidate becomes the real start; I still need to check how `Device.day` behaves there. The seeded holiday week test keeps its Monday-to-Friday taps. That only works if neither end is itself a holiday, and the existing search for a Tuesday-to-Thursday holiday ensures that. The single-day and fixed-length types (Half Day, Paternity, Hajj, the 4 Months leave) keep tapping Mondays or Wednesdays from `monday(n)`. The Mondays sit in days 8–14 of the month, where no seeded holiday falls.

The tests should establish several things. Totals still come out as before: 3, 6, 4, 0.5, 5, 40, 120 and 45. The over-balance dialog still shows. The conflict message appears only for a range that a user could really select. `tapFree` should fail loudly, not silently, when all of its candidate days are disabled.